The photo capture screen's restart lambda passes the second changed-mask through to photoCaptureContent unconverted, while the first mask is converted. Later parameters can therefore be misread on recomposition, such as the enabled flag or the callbacks. Both masks should reach photoCaptureContent in the form it expects.

In CaptureScreenLambda.invoke, the first mask is built as ComposeUtils.interleaveBits(this.$$changed | 1), and the comment gives 4 becoming 5 before conversion. The second mask, $$changedSecond, goes to photoCaptureContent exactly as stored. So the two masks reach the callee in different encodings. photoCaptureContent probably decodes both the same way, which means the bits covering its later parameters are probably read wrongly. That could skip or force recomposition for inputs like onStart, onStop or enabled.

The fix is to run $$changedSecond through interleaveBits as well, but without OR-ing in bit 0. That bit is probably a force flag that belongs only to the first mask, so adding it to the second would corrupt a parameter slot. I'll update both comments to say this. A test should check that the second mask arrives converted and without bit 0. It should also keep the argument order fixed, because swapping onStart with onStop, or onResult with onChange, would still compile.